The app wraps RxJava callbacks in its own interfaces, such as RxConsumer, MapFunction, RxFunction, RxBiFunction and RxFunction3. These add a layer that anyone reading the code has to learn. The code should use RxJava's standard functional interfaces directly, and behaviour should not change.

In MyApplication, the global Rx error handler is registered through RxPlugins.setErrorHandler with an anonymous RxConsumer<Throwable>. Its accept method handles UndeliverableException and other cases. Elsewhere, doOnNext, flatMap, map, onErrorReturn, onErrorResumeNext and zip all take the project's wrapper types. The wrappers probably only restate RxJava's Consumer, Function, BiFunction and Function3. I will check their definitions to confirm that the signatures and the throws Exception clauses match. Otherwise the anonymous classes would not compile against io.reactivex.functions, or they would behave differently.

The change is mechanical. I swap the functions.* imports for io.reactivex.functions.* and rename each anonymous class, leaving the bodies alone. The MyApplication case needs the most care: RxPlugins.setErrorHandler has to accept a plain Consumer<Throwable>, so I need to look at its parameter type. Every other file that imports the wrappers changes the same way. Once no references remain, the wrapper package can probably be deleted. A full compile is the real check. The error handler and the fallback paths should still produce the same results.